The map-entry table customizer still builds on the old guikit table classes, while the other install4j table editors (JDK list, localized files, language config, icons) are moving to one shared table framework. It should use that same framework so there is a single table library to maintain.

MapEntryTableModel currently imports ListValueHolder and TableRowModel from com.guikit.swing.components.table and extends TableRowModel<MapEntryColumn>. The row classes in this change all target com.framework.gui.swing.table, where the row base is AbstractRecord. So I switch the import and the superclass of this row to AbstractRecord and point ListValueHolder at the new package. The class comment about edits writing straight into the MapEntry and then notifying the table still holds. Any overridden methods in this class probably need their signatures checked against AbstractRecord. JdkTableModel's validate, for example, now takes the new ListValueHolder type.

This class can't move alone. MapEntryTable has to extend the new ListValueHolder and use its names: getRows, setRows, stopEditing, isSortable, insertRow with InsertMode. MapEntryColumn moves to ColumnBuilder. The host's markModified becomes handleChange. A test should check that edits made through the row still reach the MapEntry. It should also check that syncEntries still writes rows back to the entry list in the same order.